RxBus events across the app are posted with bare integer codes such as 16, 19, 2, 24 and 21, so a reader cannot tell what an event means or who should listen for it without hunting down the subscribers. Each post site should name its event, so the meaning is visible where it is sent and the senders and receivers cannot silently drift apart.

In FaceTakeUtils, the face-match callback posts a FaceResult on RxBus event 16 in three places. It posts true when the response is non-null with code 0. It posts false for a null response or a nonzero code, and false again in the outer else branch. The literal 16 says nothing, and the comment only repeats "event 16". I want every post here to use the named flag MSG_GLOBAL_FACE_AUTH_RESULT from RxBusFlags and to import that class. Each of the three posts must keep the same FaceResult payload and the same branching. Only the identifier changes, and that is possible only if the constant's value is still 16.

This is a sweep across many files. Others map 19, 2, 24, 21, 14, 10, 9 and 22 to named flags. I'm naming each code in one shared place rather than adding local constants per file, because the subscribers live elsewhere and have to agree on the value. The subscriber side also needs a look, so that it uses the same names and not the old literals. A check should pin down that each named flag keeps its old numeric value, so that existing listeners keep receiving their events. The comment that mentions "event 16" should probably be updated to use the name.